If the cache metadata file is empty or cut off, for example after an interrupted write, creating the audio cache manager fails and the cache is unusable. It should log the problem and start with an empty cache. Clearing the cache should also release its directory handles.

Loading the metadata reads the file with Gson and fills cacheMeta, but the surrounding try only catches IOException. An empty or truncated file probably either makes Gson return null, which then fails with a NullPointerException, or makes it throw JsonSyntaxException. Both are unchecked, so they escape the loading code and probably abort construction. I will widen the catch to IOException or RuntimeException. That keeps the existing error log and leaves the map empty, which is the right recovery. I prefer this to a special check for empty files, because a truncated file with partial JSON fails the same way. I want to note in a comment why the catch is broad.

Separately, clearCache calls Files.walk without ever closing the stream, which leaves a directory handle open. I will put the stream in try-with-resources. The filter still skips the cache directory and the metadata file.

A test should write an empty cache_meta.json, build a new AudioCacheManager(500, 168), assert that getCacheStatus reports zero totalFiles, and delete the file afterward.